Attaching the hand cursor to a widget, and reaching a form's content area, each go through different calls depending on the screen. One screen uses add, another setIcon, a third drawImage or setIconAt. Form content is reached through content() here and through other names elsewhere. That makes the widget API hard to learn and easy to misuse. The trade-confirmation screen should use the same consistent, clearly named widget calls as the other screens, with unchanged on-screen behaviour: the same layout, cursor placement and suffix position.

On the trade-confirmation screen, the question label gets the hand image through a plain add call. The offsets are the label's full width and half its height, so the hand sits at the right edge of the text. Using add makes the cursor look like an ordinary child, although it is really a focus-cursor attachment. The form's children are reached through form.content(). That call feeds the six add calls, the Layout.apply call and the later add of the ",000 KEN" suffix. Other screens are being moved to setCursor for the hand image and to longer accessor names such as getChildCount, getChild and getActionButton. This screen should follow them and not keep its own spellings.

The change is mechanical. The question label gets setCursor with exactly the same x and y arguments. Every use of content() becomes getContent(), and there are none left behind. The order matters: the suffix is positioned from amountField's coordinates only after formLayout.apply has run, so apply must still target the same content container before the suffix is measured and added. Keeping a deprecated content() alias is possible, but the sibling screens drop the old names outright, and a partial rename would leave the API as confusing as before.

What else needs a look: Form2 and Container2 must really provide getContent and setCursor, and any remaining callers of content() or the old icon methods in files I have not touched need updating too. A test should confirm that the form still holds the question, the VIP, days and price rows, the amount field, the button row and the suffix, in that order. It should also check that the hand cursor lands at (question width, question height >> 1) and that the suffix still ends up 5 pixels right of the amount field.